When a photo upload fails, or the later request that sends the photos fails, the user sees nothing. Uploaded paths from an earlier, failed pick also stay behind and mix into the next attempt. Failures should be reported to the user, and each new pick should start from a clean list of uploaded paths.

Today, after the picker returns, the activity swaps the contents of `img` for the new `LocalMedia` list and starts `UpImgUtil.upLoad` on the first compressed path. The comment there says `onSuccess` then chains the rest one at a time in pick order. `paths` probably collects the returned URLs, but nothing resets it. If a chain breaks partway, `onFail` is empty, so the partial URLs stay, and the next pick appends to them. The request callback's `onFail(String error)` is also empty, so a failed submit gives no feedback.

I'll clear `paths` as soon as a new pick replaces `img`. I'll clear it again in `onFail` so a broken chain leaves nothing behind, and show a short toast there, "图片上传失败", through `ToastUtils.s`. In the request's `onFail` I'll show the error string with a long `Toast`. I use `String.valueOf` because `error` may be null. A test should check that a failure partway through a pick, followed by a new pick, ends with `paths` holding only the new pick's URLs, and that both failure paths show a toast.